In the shop test base, each test resets the app database singleton to get a fresh app, but the previous test's database is simply dropped and never closed. Every test should close the database it used, so open connections and file handles do not pile up across the suite.

Before each test, freshApp starts the backend and nulls out the static AppDatabase.INSTANCE through the reflective setStatic helper. It also clears ProductDisplayActivity.cartCount1, resets MainActivity.nav_index and sets up the Picasso provider. Nulling the field makes the app build a new database, but the old instance is only abandoned and stays open. Over a growing suite, such as the new browsing tests, that probably leaks handles and may leave stale state behind.

I can have setStatic return the field's previous value, read just before it is overwritten, and close that value when it is not null. The first test finds nothing there, so the null check matters. Changing the helper is simpler than a second reflective read in freshApp, and the other caller, the cartCount1 reset, can just ignore the return value. A test should show that each test still gets a working database after the earlier one is closed.